Enum converters that write and read lower-case text, such as the one for comment priorities, currently depend on the JVM's default locale. Under a Turkish locale, names containing "I" or "i" do not round-trip, and reading them fails. Serialized output and parsing should behave the same whatever locale the machine has.

CommentPriorityConverter writes value.name().toLowerCase() and reads with CommentPriority.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. In Turkish, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. The written text then differs from what other locales produce, and valueOf gets a name that matches no constant. That throws IllegalArgumentException, which deconvert turns into a SerializationException reporting an invalid priority. The fix is to pass Locale.ROOT to both calls. A per-call fixed locale is clearer than changing the default locale, which would affect unrelated code.

The null handling and the error wrapping stay as they are. The same pattern is in the marker, numbering, bullet, replace, duplex and date-type converters, so I fix them all the same way. I should probably also search for other bare toLowerCase/toUpperCase uses. A test should set the default locale to Turkish and check that every constant round-trips and is written in the expected ASCII lower case. It should then restore the original locale.